The category repository starts its network requests by launching coroutines itself and building the retry manager's internal coroutine bodies by hand, using helper classes with unclear `$`-style names. Several other repositories copy the same block. This couples each repository to how the base class launches and wraps requests, so any change there breaks every copy. The category request should go through the base class's own request entry points, with the same branching and the same handler, and the leftover coroutine plumbing imports should be dropped.

Right now `CategoryRepository` checks `isCorrectObject(Reflection.getOrCreateKotlinClass(Response.class))`. In the true case it calls `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a new `ObtainAuthRetryManager$requestWithPendingCheck$1` built from `this`, `categoryRequest` and `resultHandler`. Otherwise it builds an `ObtainAuthRetryManager$requestWithoutResultCheck$1` around the handler, wraps that and the request in a `SourceObtainCoroutine`, and launches that the same way. The problem is that this file knows too much. It knows the scope, the start mode, and the constructor shapes of classes that belong to `ObtainAuthRetryManager`.

I plan to call `requestWithPendingCheck(categoryRequest, resultHandler)` and `requestWithoutResultCheck(categoryRequest, resultHandler)` on the superclass instead. I am keeping the `isCorrectObject` branch here rather than folding it into a single call, because the other repositories (`BroadcastRepository`, `RankingRepository`, `FirebaseTokenRepository`, `FeaturedUsersRepository`) keep that branch too. A uniform edit is easier to check than a redesign. I also still need to confirm that these base methods launch the same way the inline code did, in GlobalScope with the pending-check path receiving `this`. If they use a different scope or dispatcher, behaviour changes quietly.

Once the calls move, the imports for the `$1` classes, `SourceObtainCoroutine`, `BuildersKt`, `CoroutineStart`, `GlobalScope` and `EmptyCoroutineContext` become unused, and I will remove them. The `Response` and `Reflection` imports stay because the branch still uses them. A test should stub `isCorrectObject` both ways. It should assert that the true path runs the pending check and delivers the outcome to `resultHandler`, and that the false path delivers the raw result to the same handler.